The sending screen builds its own history view model with a bare constructor, so it never gets the app's configured history storage. Loading today's sent entries and recording a new session need to go through the same wired-up history store as the rest of the transfer flow.

Right now `TransferSendingFragment.viewModel` lazily calls `RecentViewModel()` once per fragment instance, and `getTransferState` hands out that object. The history code that uses it has moved onto the shared store. `LoadHistoryCoroutine` calls `getRecentDate` and `loadLatestEntries`, keyed by `AppPreferences.instance.dbIndex`, and otherwise calls `refresh`. The helpers in `app.dialog` reach through `viewModel.repository.dao` and `viewModel.gson`. A view model built with no arguments probably has no proper repository behind it, so those calls would miss the real database.

I keep the lazy, once-per-fragment shape so the doc comment still holds. Instead of the constructor, I take the instance from `DependencyProvider`. Its accessor is named `byteCounter`, which is unclear, and it returns a wider type, so I cast to `RecentViewModel`. If the provider ever returns something else, that cast throws on first access.

I still need to check whether the provider hands back a shared instance. If it does, two fragments could share one view model and its `viewModelScope`, which the comment does not claim.

A test should pin down two things. First, `getTransferState` returns the provider's instance, and the same one on repeated calls. Second, with `dbIndex` at zero, a load inserts a dated row through that instance's repository.